ReportObjectBase2 still uses the old point and archive types that the rest of the reportdefinition package has dropped. It stores its offset as the old Point, persists through four separate reader/writer types, and imports ArchiveException from the common package instead of the archive package. Neighbouring classes already use TwipPoint, ArchiveReader, ArchiveWriter and the archive-package ArchiveException, so this class no longer fits with them. It should use the same types as they do, and its stored record layout, field order and offset behaviour must not change.

Today ReportObjectBase2 keeps its offset as a Point, starting from Point.ORIGIN in both constructors. The accessors and getOffsetFor pass Point in and out. getOffsetFor caches relative positions in a raw HashMap and casts the cached entries back to Point. For persistence there are two pairs of methods on two pairs of types. writeTo and readFrom use ReportWriter and ReportReader and frame a record with 214, 1792 and 1 or 101. saveContents and loadFrom use ContentWriter and ContentReader. ArchiveException comes from com.dranetor.reports.common, not from the archive package.

The need is consistency. ObjectFormatter, ReportElement, ReportObjectContainer and ReportObjectReference are moving to TwipPoint and to the single ArchiveReader and ArchiveWriter pair, with ArchiveException taken from the archive package. If this class stays on the old types, it cannot be handed the readers and writers the container and section code now pass around. Its offsets also would not combine with the TwipPoint positions that field objects probably return now.

I could keep the old types and write adapters at the boundaries. That would keep two point types and four stream types alive for no gain, so I am swapping the types directly. Point becomes TwipPoint for the field, the constructors, getOffset and setOffset, setWidth and setHeight, the cache cast and getOffsetFor's return type. Point.load and Point.loadFrom become TwipPoint.load and TwipPoint.loadFrom. ReportWriter and ContentWriter both become ArchiveWriter, and ReportReader and ContentReader both become ArchiveReader. In getOffsetFor, the relative point comes from the position's offset(-x, -y) instead of translate, since that is the TwipPoint name ReportElement already uses.

The method bodies keep their order and arguments. writeTo still writes width and height as shorts, then the offset, size, section index and host index. readFrom reads back in the same order. saveContents still writes width and height as ints, and loadFrom reads them as ints followed by offset and size. One edge to check is that one writer type now serves both formats. The writeShort and writeInt calls on ArchiveWriter, and readShort and readInt on ArchiveReader, must produce and consume exactly what the old types did. Otherwise existing archives stop loading. The record numbers 214, 1792, 1 and 101 stay as they are. The offset cache keeps its rule that entries are not refreshed until clearOffsetCache is called.

Some other code has to follow. Subclasses that override writeTo, readFrom, saveContents or loadFrom probably need their signatures updated, or they will stop overriding. Callers of getOffset, setOffset and getOffsetFor that expect Point need to move to TwipPoint. I also need to confirm that TwipPoint exposes what this class relies on: ORIGIN, public x and y, a two-int constructor, offset, load and loadFrom. TwipSize.Load and LoadFrom should accept ArchiveReader. Any remaining users of the old Point and the content and report stream types still need a look before those types can go.

Tests should cover three things. First, a writeTo then readFrom round trip should restore width, height, offset, size and the section and host links, and a saveContents then loadFrom round trip should do the same for its four values. Ideally the bytes should match what the old code produced. Second, getOffsetFor should turn position (500,300) with offset (100,50) into (400,250). Third, calling getOffsetFor again after changing the offset should return the cached value until clearOffsetCache is called.